When a video in the 视频 channel list is switched to full screen, the full-screen view does not show the title of the row being played. Going full screen from, say, the second row should show that row's title.

Today, onRequestedOrientation passes orientation as the third argument of FullScreenPlayerManager.startWindowFullScreen. From how the full-screen side uses that argument, it probably expects a list position that it hands to the full-screen listener. The listener therefore gets the landscape constant instead of a row index, and cannot find the right item's title. The position it needs is bindPosition, which RecyclerPlayerManager already tracks but keeps private, so the base class cannot see it.

I will move bindPosition up into YtxPlayerManager as a protected field defaulting to -1, and drop the private copy from RecyclerPlayerManager. That subclass then keeps setting the shared field, and the base passes bindPosition when it starts full screen. I prefer this to overriding onRequestedOrientation in the subclass because it keeps one full-screen path. Players that are not in a list keep -1, meaning no row. I still need to check that the full-screen listener treats -1 as "no row". A test should bind two rows, start full screen from the second, and assert the full-screen title reads "视频二".